The feature list screen no longer builds against the rest of the app. Its view model, navigation arguments, item binding, base fragment class, navigation action and divider options have all been reworked. The feature flow now identifies its list by feature type instead of an id, and it carries a hint flag. The feature summary screen already navigates into the list that way. The list screen needs to catch up. It should load the right list for the requested type and follow type changes in later navigation. Selecting a row should open that feature, and rows should render with the shared tag display.

Today FeatureListFragment extends HandlerFragment and builds its nav-graph-scoped FeatureListViewModel from navArgs.id. In bindViewModel it calls super, then passes navArgs.type to setLoading. Under repeatOnLifecycle(STARTED) it launches two things. One collects uiState, deduplicated on itemList.items, into the selection holder. The other listens for destination changes, calling updateId when the id differs, and collects actionSource, navigating on Action.Select with action.account. Rows use FeatureBinding with item_feature_list, and the binding's viewModel and viewState properties are set directly. The touch guard reads binding.switcherCompleted and a hasAdjustedFeatures property.

None of that matches the surrounding code any more. The summary screen now creates the same factory from a FeatureType. It calls setFeatureType2 on the flow view model and navigates into the list with a type and a data argument. So the list is keyed by type throughout, and this fragment has to follow. I'll build the factory from navArgs.type. In the destination-changed listener I'll compare navArgs.type with the new arguments' type and call setFeatureType2. The existing comment stays true in spirit: navArgs holds the original arguments, so the comparison is against the first type, not the last one applied. I'll keep that wording, with type in place of id. setLoading now takes navArgs.hintEnabled instead of the type, because the loading or hint state is a separate argument.

The rest is mostly renaming to the new surface, and I'd rather do it faithfully than add adapters. The base class becomes BindableFragment. The flows are now uiStateFlow, whose state exposes items rather than itemList, and actionEventsFlow. The selection event is Navigation.Select carrying a feature, and the generated direction is actionToFeature. The row binding is FeatureBinding3 on item_feature_default. Its variables are set through setListener, fed by FeatureTags.FeatureDisplay.obtain, and through setViewModel with the fragment's view model. The switch view is switchView, and hasAdjustedFeatures is now a function call inside the guard lambda. The divider flag becomes DividerItemDecoration.DividerFlags.middleOnly.

Two choices deserve care. I'm dropping the super.bindViewModel call. The new base class probably leaves binding to the subclass, which here is setBindingViewModel, but I should check BindableFragment to be sure nothing it does in bindViewModel is lost. I'm also switching from findNavControllerSafely to plain findNavController. That is fine because it's only called inside repeatOnLifecycle at STARTED, when the view is attached to the nav host. Still, if the extension throws when no controller exists, a stray call from a detached state would now fail loudly instead of being skipped.

The behaviour I must not disturb is the lifecycle story. Both launches stay inside repeatOnLifecycle, so nothing dispatches or navigates while stopped. The one-shot event still goes through getContentIfNotConsumed, so returning to the screen doesn't replay a selection. The distinctUntilChangedBy on the item list stays, so state changes that leave the items equal don't reach the adapter.

Beyond this file, the generated bindings, the nav graph arguments (type, hintEnabled) and the FeatureListViewModel API need a look to confirm the names line up. A test should pin down four things. The view model is created for navArgs.type. A destination change with a different type calls setFeatureType2, and one with the same type doesn't. A Navigation.Select event navigates once with its feature. A state update with unchanged items dispatches nothing to the holder.